The Robolectric test classes label their Javadoc with "Job N" and "Jobs N–M" numbers, for example "Jobs 7–13" on LoginTest and "Job 9" on smsLogin. These numbers point to an external list that a reader of the tests does not have, so they tell nothing and only clutter the comments. They also go stale once that list moves on.

I want the comments on the test classes and methods to describe what each test covers, in plain words, with no job or issue numbers. Then the tests read on their own, and there are no stray references left to keep in sync.

Right now every class comment and most method comments in LoginTest start with a job reference. The class says "Jobs 7–13". oneKeyFallsBackToLoginLanding says "Jobs 7 and 12". smsLogin says "Job 9". The two strict password tests say "Job 8". firstSmsLoginSetsPasswordThenPasswordLogin says "Jobs 9, 13 and 8". weChatLoginBindsPhone says "Job 10" and jingtongWebLogin says "Job 11". legacySmsLoginCompletesProfile says "Job 12 … and 21". The prose after the numbers already describes the behaviour. The numbers only map to some outside tracking list that readers of this code can't see.

That is the whole problem. The numbers are noise and will go out of date. The fix is to drop them and keep the description, changing only what the grammar needs. Apart from the legacy test, each sentence after the prefix already starts in a way that works alone once I capitalise the first word. "Picture captcha, SMS code, sign-in" and "User name and password" are two examples.

The legacy test needs a real rewording, not just a trimmed prefix. "Job 12 (legacy login, opened by the web pages' sign-in link) and 21: a new number…" makes no sense without the numbers. I will turn the parenthetical into the lead: "Legacy login, opened by the web pages' sign-in link: a new number signs in by SMS and completes its profile." The multi-line comments on firstSmsLoginSetsPasswordThenPasswordLogin and weChatLoginBindsPhone only lose their first-line prefix. The continuation lines stay as they are.

I could have kept the cross-reference in some other form, such as a mapping table or a @see tag. But nothing in the code uses these numbers, and a reference to a list that isn't in the project is exactly what I want to get rid of. So I simply remove them.

The same cleanup has to happen in the sibling test classes, or the convention stays half-applied. MineTabTest, AccountTest, SettingsTest, OaHomeTest, OlderMineTest, PushNotificationTest, StartTest, WebViewerTest and OaTrailSearchNoticesTest all carry the same kind of prefix. Some have more than one number, with qualifiers in parentheses, as in "Jobs 94 (receiver base…) and 96 (local notifications)". Those get reworded into plain lists of what the test covers. AccountTest also has an "Issue 33" comment on the birth-picker test, which I will check and handle the same way. After the edits I should search the test tree for remaining "Job", "Jobs" and "Issue" references so none are left behind.

This only touches comments, so no test behaviour changes. The check I need is that the test sources still compile and the suite runs as before. No new test is needed, because no runtime behaviour moves.